The code that resolves the current project from the navigator selection in the build-setting pulldown menu delegate is hard to read, and it produces compiler noise. Local names like `fs`, `iei` and `icIProject` say little about what they hold. Some casts on results of `getAdapter` are redundant because the generic adapter API already returns the requested type. I want this block tidied so the names say what the values are and the unneeded casts are gone. Behaviour must stay exactly the same, including which project is picked for each kind of selected element.

The block asks the `NavigatorContentService` for its `CommonViewer`, takes the viewer's selection, and when it is a `TreeSelection` uses only the first element to decide the project. `IResource` maps to `getProject()`. `ICElement` goes through `getCProject()`. An `IEditorPart` goes through its editor input adapted to `IFile`. `IncludeRefContainer` and `IncludeReferenceProxy` adapt the container to `ICProject`. The logic is fine. The trouble is readability and the warnings. `selectedElement` actually holds a selection, not an element. `fs` and `iei` are opaque. `icIProject` mixes an interface prefix into a variable name. The explicit casts on `getAdapter(IFile.class)` and `getAdapter(ICProject.class)` are redundant with the generic `<T> T getAdapter(Class<T>)` signature, and the extra parentheses around `iei` add nothing.

I rename the locals to `selection`, `treeSelection`, `editorInput` and `cProject`, and drop the casts on the `getAdapter` results. With the casts gone, the two include-container branches each fit on one line instead of wrapping. I am keeping the fully qualified type names and the if/else-if chain as they are. Adding imports or restructuring the chain into a helper would be reasonable later, but it would widen the change past a pure cleanup. The existing comments stay, because they document real assumptions. One is the first-element rule. Another is that an editor input that does not adapt to a file gives a null `ifile`.

Edge cases are unchanged, and I should not quietly fix them here. A null `getCProject()`, a null adapter result, or a non-file editor input still dereferences null exactly as before. Removing a cast cannot introduce a `ClassCastException` or remove one in a way that matters. The generic signature is probably still checked at runtime through the inserted cast, so the behaviour is the same. I should still confirm that `IEditorInput` and `IncludeRefContainer` expose the generic `getAdapter` signature in the target platform version. If one of them declares the raw `Object getAdapter(Class)`, the code would stop compiling without the cast. Nothing outside this method needs to change, since all the renamed names are local.

Because this is a refactor, the test should confirm equivalence. For a selected `IResource`, an `ICElement`, an `IEditorPart` with a file input, an `IncludeRefContainer`, and an `IncludeReferenceProxy`, the returned project should match what the current code returns. A selection that is not a `TreeSelection` should continue to fall through this block.